Many classes in the plugin, including AnimationPlaceholders and its nested Animation record, define a static int initialized from the clock at class load that nothing ever reads. It adds noise and misleads readers into looking for randomness. These dead fields should be gone.

In AnimationPlaceholders, the nested Animation record has a static `seed` assigned from `(int) System.nanoTime()`. The outer class declares its own static `seed`, and its static initializer sets that from the clock before compiling `PATTERN`. The same pattern shows up across many other classes under names like `seed`, `nanoSeed`, `timeSeed` and `startNanos`. None of these is probably ever read, though I still need a project-wide search for each name before deleting it. The only cost is a clock read at class init, but readers waste time hunting for a consumer.

I am deleting the fields and their assignments, not renaming them or routing them into something. The static block stays. `PATTERN` is still built first, then the `Integer.numberOfLeadingZeros` check runs. I am leaving the neighbouring `key` field and its expression alone, because the decoded constants depend on it. Where a class such as DisplayConfig reuses the name `seed` for a real key, that field stays. A test should confirm that AnimationPlaceholders still initializes and that `frameAt` behaves as before.